The capture file helper is hard to read because its locals and parameters have meaningless names like str, z, sb, sb2, sb4 and file2. From a signature such as createCaptureFile(boolean z) or createImageFile(String str), a caller cannot tell what the argument means, and the bodies keep several StringBuilders apart only by number. I want these names to say what they hold, such as the subdirectory, the crop flag, the directory, the file name and the full path. The doc comments should match. Behaviour must stay exactly the same: the same paths, the same null on failure, and the same mkdirs handling.

The class builds file paths under a base directory. The static block joins the external storage path, File.separator and "SampleApp" into baseDir. createImageFile(String str) joins baseDir, a separator and str into a directory. If that directory does not exist it calls mkdirs without checking the result. It then builds "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" and returns a File for the directory's absolute path, a separator and that name. Any exception returns null. createCaptureFile(boolean z) follows the same pattern with a fixed "capture" subdirectory, and z chooses the "_CROP.jpg" or plain ".jpg" ending. ensureDirectory(String str) returns mkdirs' result only when the path did not exist.

The trouble is readability, not behaviour. Names like sb, sb2 and sb4 (there is no sb3) say nothing about what each builder collects, and file2 implies some relation to file that doesn't exist. The parameter names are worse because they appear in the signatures. z hides that the flag means crop. str hides that it is a subdirectory in createImageFile and a full path in ensureDirectory. The doc comment on createImageFile even has to write "baseDir/str/..." to explain the result.

I will rename by role. The builder in the static block becomes path. In both factory methods, the directory builder becomes dirPath, the File for it becomes dir, the name builder becomes name, and the final builder becomes filePath. The parameters become subDir, crop and path. I'll update the doc comment and the inline collision comment to say subDir. I considered collapsing the StringBuilder chains into string concatenation or new File(parent, child), or pulling the shared directory-and-timestamp logic into a helper. Each of those changes structure, and new File(dir, name) could in theory differ in separator handling. The goal is a pure rename, so keeping each statement the same with only identifiers changed makes review trivial and leaves no room for behaviour drift. The surrounding work in the player and camera classes follows the same rename-only approach.

Edge cases need only a check that nothing moves. The unchecked mkdirs, the same-second collision in createImageFile, and the crop/non-crop pair sharing a second without clashing all stay as they are, and their comments still hold. There are a few name clashes to watch. ensureDirectory's new parameter path shares its name with the static block's local, but that is a separate scope. In the factory methods, file remains the return variable and dir is new, so nothing is shadowed. The separator local keeps its name.

Other changes: because the parameter names are the only public-facing part, callers are unaffected. Java binds arguments by position. Any Kotlin caller using named arguments would probably need a look, although named arguments into a Java method are not normally allowed, so I expect none. Javadoc or lint references to the old names should be checked.

A test, if added, should pin the output paths rather than the names. createCaptureFile(true) should end in "_CROP.jpg" and createCaptureFile(false) in ".jpg", both under baseDir/capture. createImageFile("x") should return baseDir/x/IMG_<timestamp>.jpg. ensureDirectory should return false for null, false for an existing directory, and true when it creates a new one. These tests should pass before and after the rename, which would be the evidence that it is behaviour-neutral.